The plate detail screen has fallen out of step with the rest of the plate module. It still loads its header and background images through the old app-local image helper, which the other plate screens no longer use. It also feeds the plate-info response through an untyped result transformer and treats a post's source as an int, so it no longer lines up with how posts and plate calls are typed elsewhere. The screen should compile and behave as it does today: show the background, header image, name and description, then list posts. Post-click statistics should still report type and source.

Today PlateDetailActivity loads images in three places through ImageLoaderUtils.loadImage. One is the bundled drawable R.drawable.bg2x into backgroundImage. The other two put the plate's image URL into headImage, first from the plate passed in the intent and again after getPlateInfo returns. The rest of the plate code, for example PlateFindAdapter, already goes through ImageLoader2. I want this screen on that same loader so there is one image path, and so the old utility import can go away. The resource load looks like it maps to ImageLoader2.load and the URL loads to ImageLoader2.loadImage. I still need to confirm those two signatures, taking a context, a resource id or URL string, and an ImageView, before relying on them.

The plate-info chain currently does compose(new ResultTransformer()) with the raw type. The sibling fragments, PlateSonFragment and PlateFollowFragment, are moving to typed transformers such as ResultTransformer<List<Plate>>. Here the payload is a single Plate, so ResultTransformer<Plate> is the honest type. That keeps the compose chain consistent with the rest and avoids raw-type warnings, or outright mismatches if the transformer's generic bound now matters. The observer still reads results.getResult() and assigns it to plate, and the ordering stays as the comment describes: posts load in onComplete, which is not reached after onError.

In the item-click handler, postSource is declared as an int from post.getPostSource(). That getter probably returns a String now. The local should just follow the getter's type. Since StatisticsUtils.onPostClick receives postSource + "" either way, the string reported is unchanged for numeric sources. postType stays an int.

Edge cases: plate can be null from the intent, and that branch already guards the first header load. The post-info branch assigns plate from the server before using it. I shouldn't add new null handling beyond what exists. If getResult() could be null, that is an existing behaviour that needs a separate look, not something to paper over here. The intent side is changing too: PlateSonFragment now casts to Serializable when putting "plate", which matches this activity's getSerializableExtra("plate") cast.

For tests, a Robolectric check along the lines of the new plate tests should start PlateDetailActivity with a Plate extra against the test backend. It should assert that nameText and descText show the server's plate after getPlateInfo, that posts are listed only after that call succeeds, and that clicking a post marks it read. It would also help to pin that the stats call still carries the post's source as text.